The text alignment buttons and the rich text panel pass alignment around as bare numbers (0, 1, 2). Nobody reading the code can tell whether these match Swing's paragraph alignment codes. Replace the magic numbers with Swing's own alignment constants so the meaning is explicit, with no change in behaviour.

Today RichTextPanel pushes a literal 0 into the toolbar's "TEXT_ALIGNMENT" property in two places. One is during initial setup alongside the font defaults. The other is in the refresh path when the text pane's paragraph attributes carry no StyleConstants.Alignment. When an alignment attribute is present, though, the value forwarded is whatever Swing stored. So the 0/1/2 codes only work because they happen to equal StyleConstants.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. TextFormatPanel has the same coupling: its button handlers fire 0, 1 and 2, and applyProperty switches on the same literals.

I'll use the StyleConstants names at every site, including the switch cases, which is valid because they are compile-time int constants. That keeps the emitted values identical. I'm not adding a private enum or local constants, because the pane's attribute values are Swing's anyway, so Swing's names are the honest source. TextFormatPanel needs the StyleConstants import. A test should check that each button fires the matching StyleConstants value and that a missing alignment attribute still selects the left button.